When the main screen is recreated, for example on rotation or after process death, the hot-type list pages come back without their category. They then load the wrong goods or no goods at all. Each page should keep its category (type id and tab position) across recreation and load the same content as before.

Right now HotTypeListFragment has only the constructor that takes position and id. It stores them in fields and marks the class @SuppressLint("ValidFragment"). When the fragment manager restores pages from saved state, it instantiates them reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails or yields a page whose typeId and position are the default zero. The fields never survive because nothing persists them. The fix is to add an empty public constructor and have the existing constructor also put position and typeId into an arguments Bundle. The framework saves and restores that Bundle for us. In onCreate I then read both values back from getArguments(), so both creation paths end up with the same state.

I'm choosing arguments over onSaveInstanceState because arguments are already attached before onCreate on every path, first creation included. LiveContentFragment has the same pattern and needs the same treatment, using its "type" key. One edge: onCreate assumes getArguments() is non-null. That holds as long as nobody calls the empty constructor directly, so that needs a look. The test should select a non-default tab, recreate the activity, and check two things. The restored hot page must show the same first goods row as before. The live page must load rooms.